Several UI enums have names that no longer match what they represent. The one holding ACCOUNT, SIGN_IN and CREATE is called an alert state but describes authentication actions. The check-progress enum's name is inconsistent with the other state types, and the icon enum really lists chat actions. We want these types renamed to reflect their meaning. Every switch over them must keep dispatching to the same branches as before, and the build must stay green.

Right now the static initializer in SwitchMaps sizes its first table from AlertState.values() and fills slots by ordinal: ACCOUNT gets 1, SIGN_IN 2 and CREATE 3. The second table comes from CheckStatus.values(), with CHECKING 1, DONE 2, REFUSED 3 and IDLE 4. Once the enums are renamed, these references stop compiling. So the tables have to point at the renamed types, AuthAction and CheckState. The constant names stay the same, so the ordinal lookups carry over directly.

I am keeping the public field names $SwitchMap$app$obd$ui$AlertState and $SwitchMap$app$obd$ui$CheckStatus as they are. The switch sites probably read these arrays by field name. Renaming the fields as well would mean touching every caller for no change in behaviour. The case numbers 1 through 3 and 1 through 4 must stay exactly as they are, because the switch statements compare against those integers. Each write keeps its try/catch on NoSuchFieldError, so a constant missing at runtime still leaves its slot at 0, which no case matches. Sizing by values() and indexing by ordinal also means that reordering the constants leaves the table valid.

The same rename has to happen in ButtonTypeOrdinals, moving from IconType to ChatAction with SEND through CLOSE still mapped to 1 through 13. The enum declarations and every switch that uses these types still need a look. A test should check that each table's length equals values().length for its renamed enum. It should also check that each named constant maps to its expected case number.